Two company test classes, RegisterCompanyTest and CompanyInfoTest, each carry their own copy of the same helpers. Both have code that digs the address picker dialog out of a screen's fragments and taps the first province and first city. Both build the same "北土城" place near Beijing for the map's reverse lookup, and both have an @After method that clears GeoCoder's known places. These copies have already started to drift apart. I want the duplicated setup to live in one place that both tests share. I also want the business-type check in registration to assert the actual chosen type rather than just "something non-empty".

Right now RegisterCompanyTest has a private pickerOf(RegInfoActivity) that scans getSupportFragmentManager().getFragments() for an AddressPickerDialog. It also has pickFirst(ViewPager2, int), which waits for the pager's current item, takes the view holder at that index and clicks row 0 of its recycler_view. The test calls pickFirst twice, for page 0 and page 1. CompanyInfoTest does the same work with picker(AddressEditActivity) and pickProvinceAndCity, which loops over two pages. Both files build an identical PoiInfo at LatLng(39.9640, 116.4010) and hand it to GeoCoder.setKnownPlaces, and both have a forgetPlaces @After. The logic is the same. Only the parameter types differ, because each helper is typed to one specific activity.

The only thing either lookup needs from the screen is getSupportFragmentManager(). So I can type the shared helper on FragmentActivity, and one method then serves both RegInfoActivity and AddressEditActivity. Both test classes already extend CompanyTestCase, so I'll move the helpers there. I'll add a static pickFirstCity(FragmentActivity) that keeps CompanyInfoTest's two-level loop, with a private picker(FragmentActivity) behind it. I'll add a static knowPlaceNearTheMapCentre() that builds and registers the Beijing place, and move the forgetPlaces @After into the base class. I considered an alternative: keep pickFirst(pages, index) as a public primitive and leave the per-level calls in the tests. But no caller picks anything other than the first province followed by its first city. One intention-revealing call reads better at the call sites, which each assert "福建省厦门市" straight afterwards.

Moving the @After into the base class changes its scope. It now runs after every test in every CompanyTestCase subclass, not only these two. Calling GeoCoder.setKnownPlaces(null) when nothing was set should be harmless, since that is the cleared state the tests rely on anyway. Still, I should check that no other subclass declares its own forgetPlaces method. JUnit 4 runs a superclass @After even when a subclass has one, but a subclass method with the same name would override the base method and could change what runs. The subclasses' own @After methods have to go, because they'd duplicate the base one.

With the helpers moved, the imports for ViewPager2, Fragment, AddressPickerDialog, the Baidu LatLng, PoiInfo and GeoCoder types, Collections and After can come out of both test files and go into CompanyTestCase. RegisterCompanyTest also has an App import sitting out of order at the bottom, which I'll move up with the other project imports. While I'm in the base class, I'll check whether notNull is still called anywhere. If it isn't, I'll delete it along with the assertNotNull import.

The registration test currently checks only that tv_business_type is non-empty after picking row 0 and completing. That passes even if the wrong type is shown. I'll pin it to "荒料商", which I assume is what the first row of BusinessTypeActivity's list is labelled. I need to confirm that against the test data before relying on it.

After the change, the tests should still pin down what they did before. The city field reads "福建省厦门市" after pickFirstCity, the map flow finds the known place and resolves to the nearest city, and the toasts "请选择省份及城市", "请选择省市" and "请选择经营范围" appear where expected. Running both classes, and ideally the whole company package, will confirm that the shared @After doesn't disturb any other subclass.